The ad SDK's shared classes have been reorganized into new packages, and this listener class has not kept up. It still imports the base class, loader, face type and activity lookup from their old locations, and it still reaches the adapter list through the old registry entry point, so the module no longer builds. Bring the class in line with the new layout so it compiles again. Loading, showing banner, rewarded and native ads, destroying, and notifying adapters must behave exactly as before. Callers that depend on this type being the cached-item type must keep working.

Today the class extends the old `BaseFragment` from `ads.sdk.core.ad.event`. It imports `AppConfig` and `AppContext` from the old splash cache package, `AdLoader` from `ads.sdk.core.base`, and `Face` from `ads.sdk.core.listeners`. In its lifecycle methods it loops over `AdapterRegistry.getInstance().getAdapters()` to notify each `BaseAdapter`: on load start, on show end, on destroy, when an event listener is set, and when the face changes. When showing, it registers the loader with `AdViewRegistry` and resolves the target activity for the banner, rewarded or native URL through `AppConfig.getActivity`. It then builds an `Intent` against `AdSdkManager.getContext()`.

Those types have moved. The cached-item base class this listener is meant to extend is now `ad.event.AdCacheItem`. The name `BaseFragment` now lives in `ads.config` and is the holder of the adapter list, the job the old `AdapterRegistry` did. `BaseAdapter`, `AdSdkManager` and `Unit` also sit in `ads.config`. `AdLoader` is in `app.ad.core.base`, and `Face` is in `app.ads.listeners`. The activity lookup has become `ActivityRouter` in `app.ads.mediation.internal.display.core`, and `AppContext` has moved next to it. The listener-interface file in `app.ads.listeners` now imports this class as `ads.sdk.core.config.LayerOperationListener`. So the class's own package declaration probably has to move as well; I still need to check the top of the file and its callers.

The fix is a rewiring, not a redesign. I change the superclass to `AdCacheItem` and point every adapter loop at `BaseFragment.getInstance().getAdapters()`. I swap each `AppConfig.getActivity` call for `ActivityRouter.getActivity`, keeping the same `AppContext` field for each ad kind. I could add a shim that keeps `AdapterRegistry` and `AppConfig` as forwarding wrappers, which would avoid touching the call sites. But the other files are being moved to the new names directly. For example, `UrlStrategyManager.getInstance` becomes `get` in the Pangolin adapter. Keeping two names for the same registry would leave it unclear which one is authoritative.

The one real risk is the superclass change. `getUnitId()`, `this` being passed to `onLoadStart`, `onShowEnd`, `onDestroyed`, `onEventListenerSet` and `onFaceChanged`, and any overridden methods now all depend on `AdCacheItem`. I need to confirm `AdCacheItem` provides `getUnitId()` and whatever hooks this class overrides. I also need to check that the adapter callbacks accept an `AdCacheItem`-derived argument; otherwise the calls silently bind to different overloads or fail to compile. I also have to check that nothing else still treats this class as the old fragment base.

The rest of the body stays the same: the null check before `adLoader.load()`, the `loader.destroy()` on teardown, the call to `InlandNatActivity.releaseView()` before a rewarded show, and the intent action and extras built from `StringDecryptor.decrypt`. I am only importing `Unit`; whether it is actually used in a part of the file I am not touching still needs a look, and if it is unused the import can go. Other callers that referenced the old `AdapterRegistry` or `AppConfig` will need the same treatment in their own files.

Tests should pin the behavior, not the names. They should check that loading calls `onLoadStart` on every adapter registered in the new holder, with the right unit id. Showing a banner, rewarded or native ad should start an intent for the activity `ActivityRouter` returns for the matching `AppContext` URL. Destroying, setting an event listener and changing the face should each reach every registered adapter exactly once. A compile-level check that the listener interface resolves `LayerOperationListener` as its cached type would also catch any package mismatch.